In SendGiftsViewPager, the loop that picks a gift category's list by position uses an opaque counter named `i0`. It sits next to an iterator named `i`, which makes the selection logic hard to read. I want the counter renamed to say what it counts, with behaviour unchanged.

The method walks the entry set of a map of category names to gift lists with an iterator called `i`. It keeps a separate counter, `i0`, which starts at -1 and goes up once per entry. When the counter equals `index`, it assigns that entry's value to `mGiftsDataList` and breaks. Having `i` and `i0` side by side invites confusion, since the counter looks like a leftover or a typo for the iterator. I'm renaming the counter to `entryIndex` so the comparison against `index` reads as what it is.

This is purely a rename. The -1 start, the increment-before-compare order and the break stay as they are. So does the existing edge case: if `index` is past the last entry, `mGiftsDataList` keeps its previous list, as the comment already notes. I could also rename the iterator or switch to a typed for-each loop, but I'm keeping this focused. The variable is local, so nothing else needs updating, and existing behaviour tests need no change.